The car park tests check navigation and dialogs, but not what the user actually reads on the garage screen. Nothing verifies the "Cerca de mí" button label. Nothing covers a user who already has an active stay: that user should not get the search area, but should see the stay's clock and the car park's name, code, floor and place. Both need test coverage so that regressions are caught.

Right now the nearby-car-park test in CarParkJobsTest opens the garage and clicks b_loc, then asserts that ParkingInfoActivity starts. It never checks the button's visible text. A blank or wrong label would pass. I'll assert the label "Cerca de mí" with AppRun.word before the click, which matches the label checks going into the other job tests. The bigger gap is the active-stay state. No test puts a signed-in user into a running stay and then opens the garage from the drawer.

The new test signs in, starts a stay through AppRun.startStay, places the location at AT_PARK, launches MainActivity and opens menu_garage. It should pin down three things. First, lin_garage is GONE, so the search panel is hidden. Second, the time view is shown. Third, the parking_name, parking_code, parking_floor and parking_place views are all shown. I'll also check the concrete name "Parking Plaza Mayor" and code "100001". Those probably come from whatever stay AppRun sets up, so I need to confirm they match the fixture. I use isShown rather than a visibility flag for the stay views, because a parent container could hide them while their own visibility stays VISIBLE. The run delays follow the existing tests' pattern.